Screens in the app look up their views through a separate `ViewIds` holder and not the generated `R.id` resource identifiers. The article detail screen uses it for its top bar, banner container and web view, and so do the home fragment and the image list screen. That gives a second source of truth for view ids, and it can drift from the layouts. The screens should refer to views by their layout resource ids directly, with no visible change in behaviour.

Right now `GonglueDetailActivity` imports `com.lorvitix.zeight.ViewIds` and passes `ViewIds.topBar`, `ViewIds.container` and `ViewIds.webView` to `findCachedView`. The activity uses the top bar to set the title and the back button, the container to show the banner, and the web view to load the formatted article inside a `post` and to install a `WebViewClient`. It already imports `R` too, so the ids can come straight from `R.id`. That removes the extra indirection, and the layout XML stays the single source for the names.

I'll swap each `ViewIds.x` for `R.id.x` using the same name and drop the `ViewIds` import. This works only if the layouts declare ids named `topBar`, `container` and `webView`, so I'll check the activity's layout before building. The home fragment (`topBar`, `recyclerCharacter`, `list`) and `ImgListActivity` (`topBar`, `recyclerView`) get the same swap. Their layouts need checking in the same way. I'd rather not keep `ViewIds` as a thin alias to `R.id`, because that keeps the duplication I'm removing. Once no screen uses it, it can probably go, but first I'll search for any other users.

Nothing else about behaviour moves. The caching lookup, the banner call, the gbk `loadDataWithBaseURL` and the override that blocks link navigation all stay as they are. A quick manual or instrumented check should confirm each screen still finds its views without a cast failure or null: the title and back button show up, the article loads in the web view, and the home and image lists fill in.